An attribute list offers no way to look up one of its attributes by name. Code that needs a metadata attribute such as [Event] or [Bindable(...)] has to walk the children and parse their text by hand each time. The list should return the attribute written with a given name, or nothing if absent.

Right now JSAttributeList only exposes what it already declares, such as getAccessType, which reports the access keyword. Callers that want a named attribute must walk the PSI themselves. Related lookups are arriving alongside this: JSAttribute gains a by-name lookup of its name = value pairs, and JSAttributeNameValuePair gains a simple value reader. So I'm adding a default method on the interface itself. That way every implementation gets it without separate stub or index work, and I'm not forcing a new abstract method on each implementation.

The name comes from the attribute's text. I trim it, drop a leading "[" and cut at the first "(" or "]". If neither occurs, the whole trimmed text is the name, trimmed again. This covers [name], [name(...)], and stray whitespace, such as a space before the bracket. It compares exact, case-sensitive names and returns the first match among direct JSAttribute children, or null.

Tests should cover a bare attribute, an attribute with arguments, a name that is only a prefix of another (which must not match), and a list with no attributes.